The check that decides whether the last message is a question is harder to read than it needs to be, and it does more work than it needs to on every call. It builds a fresh collection and compiles a separate regex per question word, and one of its patterns only ever matches text that another check already catches. I want the same yes/no result for every input, with simpler logic that is easier to maintain.

Right now the method builds an anonymous `ArrayList` subclass holding "?", "？" and all of `questionWords`, then streams over it. For each question word it compiles a new `Pattern` of the word wrapped in `\b`. For the two question marks it uses `str.contains`. It then ORs in two whole-string matches: `isBeQuestion` for an auxiliary verb at the start, and `isQuestionBe` for a question word followed by an auxiliary at the start. `isQuestionBe` is redundant. Any string it matches begins with a question word followed by a space, so the whole-word search already returns true for it. The per-word compilation can collapse into a single alternation with word boundaries around the group. `find` still succeeds exactly when some listed word appears as a whole word, because the engine backtracks into the other alternatives when the trailing `\b` fails. The two question marks become plain `contains` calls.

Joining the words into one pattern drops the per-word `Pattern.quote`. I should confirm that `questionWords` holds only plain letters. That looks likely, and it is the same assumption `isBeQuestion` already makes for `auxiliaryWords`. The `Collection` import is no longer used, so it goes. Tests should pin the result as unchanged: "how do you ship", "can you ship", "what" and text with a full-width "？" return true. A lone "is" and a word like "somewhat" that only contains a question word return false. Text that opens with an auxiliary but runs past a line break still fails `isBeQuestion`, because `.*` does not cross line breaks without DOTALL.